When the booking screen is rotated while the driver's call sheet is open, the screen instance from before the rotation is never freed. The call sheet's view model holds onto it, so each rotation leaks a full activity and its views. After a rotation with the call sheet showing, the old booking screen should become collectable, and a test should guard this.

From the test's docstring, the cause is that the call sheet's view model keeps a reference to the booking activity. A view model outlives configuration changes, so after `recreate()` it still points at the destroyed `BookingActivity` and keeps it reachable. The actual fix lives in the call sheet and its view model, which still need a look. The reference should probably become something that does not outlive the activity, such as the application context or a callback cleared when the view is destroyed. Passing the new activity back in after the turn would not help, because the old one stays reachable until that happens.

The test follows the shape of the similar favourites-list leak test. It signs in, adds a fleet, places the booking, adds a driver, opens the driver details and taps "Call the driver". It waits for the "call" fragment's view, takes a WeakReference to the activity, recreates it, and waits for the call sheet to come back. Robolectric keeps every shown dialog together with its activity, which would hold the old screen for reasons unrelated to the app, so `ShadowDialog.reset()` clears them first. The test then calls gc a few times and asserts the reference is null. It tears down the controller and the server in `finally`.